The Contact class leaks database cursors. When a contact lookup returns no rows or the cursor cannot move to its first row, the cursor is never closed. Repeated lookups of unknown contacts pile up open cursors and bring resource warnings and memory pressure. Every cursor should be closed on every path.

In each of the three lookup paths, the cursor from the contact query (managedCursor) is closed only inside the branch that handles a match. In the first path the comment says so directly: the name cursor is closed inside the branch, and it stays open when the count is zero or moveToFirst fails. The other two paths have the same shape. So a lookup that finds nothing returns with the cursor still open. The fix is to give each match check an else that closes managedCursor. In the second path that else also checks for null, probably because its enclosing condition allows a null cursor to reach it, which is worth confirming. I am choosing this over reworking the methods with try/finally because it keeps the change small and leaves the match handling alone. I also update the comment so it says the no-match case is now closed.

Edge cases: the null check in the second path has to stay, because a query can return null. The first and third else branches assume the cursor is non-null, and I still need to check that their outer conditions guarantee that. The inner cursors (numberCursor, appCursor) are not touched here and still need a look. A test should query a contact that does not exist and assert that the cursor is closed afterwards, for example by using a mocked Cursor and verifying that close() is called.